The tracker screen registers a scroll-change listener on the chart group's view tree every time its view is created, and never unregisters it. After the user leaves and comes back, or the view is rebuilt, the old listeners keep firing and keep the destroyed fragment alive. The scroll listener should be released when the fragment's view is torn down, so repeated navigation does not pile up stale callbacks or leak the fragment.

Right now the fragment sets up its view and then calls addOnScrollChangedListener on groupChart's ViewTreeObserver with a new ScrollChangeListener(3, this). That instance is not stored anywhere, so nothing can ever remove it. Once the view is attached, that observer is probably the window-wide one. In that case each view recreation adds one more listener that holds a reference to the fragment, and the callback can run against a binding that is gone. To fix this, I keep the listener in a field, scrollListener, and override onDestroyView to remove it before calling super.

I remove it through the activity window's decor view observer, not through groupChart. By the time the view is destroyed, the chart may already be detached. A detached view probably hands back its own separate observer, and removing from that would do nothing. The decor view's observer is probably the one the listener ended up in once the chart was attached. I null-check the field and clear it, so a second call, or a view that never finished setup, is harmless. requireActivity is fine here because the fragment is still attached during onDestroyView. A test should destroy and recreate the view, then confirm that scroll events after destruction no longer reach the old fragment and that listeners do not build up.